When a user leaves an app and returns to it within a minute, the earlier closed session is counted twice across repeated watcher passes: once on its own and again inside the new session. Usage is overstated and the timer can fire wrongly. Each session should count exactly once.

In the cleanup loop after `LeakAnalyzer.collectSessions`, each kept session walks the other entries in `sessions`. An entry with the same package is removed from `sessions` and merged into the kept one whenever `isRecent(session.startTime)` holds. However, `result` was built before this loop and can still hold that same older object. The merged time then appears twice: inside the kept session and as its own entry. Nothing checks that the older session actually ended before the kept one began, so an overlapping one can be folded in too.

I still want merging for short gaps, because a quick return should extend the same session. So I keep it, but I also drop the removed session from `result` by taking the value returned by `sessions.remove(j)`. If that session is not in `result`, the removal does nothing. I also merge only when `session2.endTime <= session.startTime`. Tests should run many passes. A 2-minute session followed by a return 55 s later must give one session of 121000 ms with no show. An app the user has left must stop being watched.